The news detail screen's view binder looks up two views by ids that no longer match the layout. These are the loading progress bar and the voice area that reacts to touch. Binding is required, so the screen probably fails when it opens, or these views never get their behaviour. Both should bind again to the views the layout now defines, with their current behaviour unchanged.

The binder fills each field with finder.findRequiredView, and a required lookup fails if the id isn't in the inflated view tree. nfProgressBar is looked up by R.id.nfProgressBar. The touch listener that forwards to target.onTouchEvent is attached to R.id.voice_layout_item. The layout probably now defines these views as content_init_progressbar and layout_voice, so the old lookups stop binding the activity. My job is to point both lookups, and the progress bar's matching castView check, at the ids the layout uses now. The field name nfProgressBar and the "field 'nfProgressBar'" and "method 'onTouchEvent'" description strings stay as they are, because they name the Java members, not the view ids. I could instead rename the ids in the layout back to the old ones. I'd rather not, because the layout is the source of truth here and other code may already refer to the new ids.

Before relying on this, I still need to check that content_init_progressbar is the same kind of view the nfProgressBar field expects, since castView would otherwise fail. I also need to check that layout_voice is the view meant to receive touches, not a parent container that would swallow gestures meant for its children. The touch handler keeps returning target.onTouchEvent(v), so consuming a touch behaves as before. A test should open the news detail activity and confirm that binding succeeds, that nfProgressBar is non-null, and that touching the voice layout reaches onTouchEvent.